Several Compose screens get the shared secondary and caption text styles by passing the theme object into helper functions on ComposeHelpers, as in ComposeHelpers.secondaryTextStyle(MaterialTheme). This is awkward to call and scatters an extra import through many files. We want these styles to be read directly from MaterialTheme at the call site, with each screen looking exactly the same as it does today.

Right now RecentRechargeComponentItem styles its SecondaryOutlineColoredCta with ComposeHelpers.secondaryTextStyle(MaterialTheme). The sheba locator cards, ManagerCard, LogoutCard and the loan alert composables' default textStyle parameters follow the same pattern. Passing MaterialTheme as an argument only to read typography from it is clumsy. It also forces every caller to import the ComposeHelpers object. If secondaryTextStyle and captionTextStyle become extensions on MaterialTheme in ui.components, call sites read as MaterialTheme.secondaryTextStyle(). I could wrap the old helper, but then it gets called two ways, so I'll move every caller over instead. The loan alert file also builds its amount style through an unclear a_2.C(MaterialTheme) call. I'll replace that with MaterialTheme.typography.textSmBold.

In this file the change is small. I import the extension, drop the ComposeHelpers import and change the single ctaTextStyle argument. The amount-null branch and onPicked behaviour stay untouched. The extensions have to return the same TextStyle the old helpers did, and I still need to check whether the old helpers have any callers left before I delete them. Since this must not be a visual change, a screenshot test of the recharge item and the locator cards should show identical text rendering.